The item_product_characteristic binding class still depends on the in-house ViewBinding interface and the ViewFinder helper, while the other binding classes are moving to the standard AndroidX view binding API. It should use AndroidX too, so that every binding shares one contract and one lookup helper.

Right now ItemProductCharacteristicBinding implements the ViewBinding interface imported from u1. Its bind method looks up characteristicName and characteristicValue through ViewFinder.findRequiredView from c7. Each result is checked for null, and a null breaks out of the missingId block. Sibling bindings such as ItemProductAdvantagesBinding and ItemProductMeasureBinding are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Leaving this class on the old types means two parallel binding contracts. I could wrap the old helper, but replacing the imports and calls directly matches how the rest of the set is handled.

The null-check and break structure stays the same, and id still holds the failing resource when the code reaches the throw. So the missing-view report should be unchanged, as long as findChildViewById returns null instead of throwing when a child is absent. A test should bind a layout that has both text views and get the root back. It should then bind a layout missing characteristicValue and check that the exception names that ID. Any callers that use the old interface type probably need a look.